The login screens are out of step with the shared base classes and singletons they rely on, so the login module does not build cleanly. LoginActivity still uses the old view-model factory name, the `viewModel` property, the `nickName` property on ConfigCache, the old `userInfo` field on AuthManager, and the one-argument analytics call. The same pattern appears across TermsActivity and the one-key transfer screens. All of these screens should compile against the current APIs and keep their existing behaviour: same routing after login, same phone update, same first-login tracking, same events.

LoginActivity builds its view model through ViewModelFactory.createViewModelD(). It reads the nickname through ConfigCache.instance.nickName and reads and writes the user record through AuthManager.instance.userInfo. It calls viewModel.loginWithWeChatCode and viewModel.requestWeChatAuth, and it logs "login_success" with a single argument. The shared pieces now expose different names: the factory is createLoginViewModelFactory, the base activity's view model is mViewModel, the nickname is read through getNickName(), AuthManager holds the user as userInfo2, and AnalyticsTracker.trackEvent takes a second argument. So this file probably no longer compiles against them.

I want a rename-only pass here. Wrapping the new APIs in local helpers that keep the old names would hide the mismatch instead of fixing it. TermsActivity, LoginTransferActivity and LoginPoemTransferActivity need the same kind of edit, and the set should stay consistent. LoginTransferActivity also gets proper overrides for getLayoutId and getViewModelFactory, plus readable EventBus calls. ConfigCache and AuthManager are reached through `instance` everywhere. For the second trackEvent argument I pass an empty string, because there is no extra data to send. Whether an empty value is treated the same as the old one-argument call is something I still need to check in AnalyticsTracker.

The logic must not change. navigateAfterLogin still treats an empty nickname as an unfilled profile. It still goes to /ui/FillBabyInfoActivity only when the user record is non-null and useNewLogin is true. The else branch is left untouched, so the fallback routes stay as they are. In loginWithCode the phone from loginInfo is still copied onto the stored user only when that user is non-null. The event is still tracked only when firstLogin == 1. TermsActivity.LoginFinishedEvent is still posted after every successful login. The null checks with `!!` in LoginActivity stay as they are. The only difference from before is the property they read.

To test, I would stub the view model, ConfigCache and AuthManager. Three cases cover navigateAfterLogin: an empty nickname with useNewLogin true should route to FillBabyInfoActivity, an empty nickname with useNewLogin false should take the old path, and a filled nickname should not enter that branch. A successful loginWithCode should update the stored phone when a user exists, and should not crash when none exists. It should fire "login_success" only when firstLogin is 1, and it should post LoginFinishedEvent in both cases. The build of the login module is the first thing to confirm.